On the sell-car form, after tapping submit, all the typed fields are cleared even when the server refuses the lead, and no message appears. The user loses the input silently. The form should be cleared only on success, and a failure should show a retry message.

Right now the onResponse callback in SellCarActivity closes the dialog and clears et_city, etCheXing, etMaiJiaPhone and etMaiJiaName before it looks at the response. It re-enables tv, and only then does it check whether the BASE64Util-decoded body contains "success". That check gates only the "提交成功" toast. So a refused submission, for example when the user is not logged in, wipes the car model, city, name and phone and shows nothing. I'm moving the four setText(null) calls inside the success branch. I'm adding an else branch that shows "提交失败,请重试" so the user knows to try again.

Closing the dialog and re-enabling tv stay unconditional, because a retry needs the button. The test should submit while not logged in, wait for the failure toast, and check that the car model and phone fields still hold what was typed.